Two names in the parcel-reading code read poorly. The helper that every creator calls once its field loop has finished has a name that does not say what it checks. DataHolder's column-name array, its name-to-index map and its per-window start-row table also have names that do not match the naming used elsewhere. I want both renamed consistently: the helper, every creator that calls it, DataHolder, and any other code that touches those fields or the comments that mention them. Readers should be able to follow the code without guessing, and nothing about parsing should change.

Each case in DispatchingCreator follows the same pattern. It reads an object header with ParcelHelper.readObjectHeader, loops over the fields (skipping unknown ones), then calls ParcelHelper.enforceParcelEnd with the header value and the parcel before it builds the result. RouteParcelCreator, ParcelCreators and TypedParcelCreator use the same pattern. The DataHolder case does a bit more. After it builds the holder, it fills a Bundle named metadata that maps each entry of columnNames to its index. It then fills windowStarts with the first row index of each CursorWindow, using a running rowOffset that it recomputes from each window's start position and row count.

The helper's job is to confirm that reading stopped at the end position recorded in the header. TypedParcelCreator's own comment calls this the point where a field overrun would surface. "enforceParcelEnd" blurs that meaning, and the DataHolder field names do not match how the rest of the code names them. I am renaming the helper to ensureEndReached and the fields to columns, extras and offsets. This is purely a rename. Every argument, every call position and every bit of the row-offset arithmetic stays exactly as it is.

I could keep the old helper as a thin deprecated wrapper and move callers over gradually. That would leave two names for one check across several creator classes, and the inconsistency would linger, which is the very thing I am trying to remove. There are many call sites, but they are mechanical and all of them live in code I control, so a single full rename is cleaner. For DataHolder, keeping getter aliases would have the same drawback. The fields are assigned directly from the creator, so I will just rename them where they are declared and change every access.

The comments matter as much as the code. One says dataHolder.columnNames must be non-null because its length is read. Another gives a worked example saying windowStarts is {0, 10} for windows at 0 with 10 rows and at 10 with 5 rows. Both need the new names, or they will point readers at fields that no longer exist. The argument-order notes near AvailabilityParcel, FlagRecord and SpeedAlertThresholds do not mention the renamed identifiers, so they stay as they are. I also need to rename the method in ParcelHelper itself and the field declarations in DataHolder. Anything else that reads DataHolder's column map, column array or window table, such as cursor or row lookup code, probably uses the old names too, and I still need to look for it. The same goes for any further creators or writers that call the helper.

The rename does not touch the edge cases. A DataHolder with an empty window array still gets an empty offsets table. Duplicate column names still leave the later index in extras, because putInt overwrites. A parcel whose last field overruns the header end still reaches the end check with the same two values as before.

To pin this down, the build itself catches any call site or field access I miss. Beyond that, a round-trip test for DataHolder should write columns and two windows (starting at 0 with 10 rows and at 10 with 5 rows) and check three things: extras maps each column name to its index, offsets equals {0, 10}, and rowOffset ends at 15. A second test should feed one of the creators a parcel whose header end falls short of what its fields consume, and assert that the end check still fails just as it did before the rename.